The minigame classes call the sound player with bare numeric IDs such as 1, 4, 11 and 18. Nobody reading A_TiaoGeZi or its sibling minigames can tell which effect is meant: a right answer, a wrong answer, a drop or a splash. I want every call site to say by name which sound it plays, with identical audio behaviour, so future edits can't silently pick the wrong clip.

In A_TiaoGeZi, GameInterface.sound.playSound is called with literal integers, and each call is guarded by is_playSound and is_sound. A delay step at NowPlayIndex == 2 plays 4. A successful landing plays 18. A miss plays 11 and then 1, and it also sets is_GamePause. The sibling minigames reuse the same numbers with the same meanings: A__Blank, A_eatDongXi, A_DaLian (which also uses 3), A__Jieniangao, A__Meat and A_TaoWa. A comment in A__Meat even has to explain what 1 and 4 mean. The IDs are probably indices defined by the sound loader, so replacing them in place by hand would not scale.

I'll give the IDs names in one place and reference them everywhere, rather than keep a file-local constant per class. SoundPlayerUtil in com.me.kbz is the natural home, with names like SOUND_CUO, SOUND_DUI, SOUND_TRUE, SOUND_LOUSHUI and SOUND_DALIAN. Each constant has to equal the old literal exactly, so the audio output doesn't change. The guards and the play order for a miss (splash, then wrong) stay as they are. Every file that now uses the constants needs the import. A small test should check that each constant matches its former number.